Image map geometry reads numeric scene attributes with its own inline coercion: null becomes 0, Number is unboxed, anything else is parsed as text. The rest of the project does this conversion its own shared way. Geometry should read attributes the same way, so both paths agree on odd values.

Right now `num` in ImageMapNodeGeometry fetches the attribute and handles it in three cases. Null gives 0, a Number is unboxed, and anything else goes through `Double.parseDouble` on its string form. A non-numeric string such as an empty value or a unit suffix would throw instead of giving something usable. Nodes in this project store attributes both as boxed numbers and as strings. So this private copy can drift from how the rest of the code coerces the same values. The boxplot test already used `ObjectConverter.toDouble` for exactly this job, and it is moving to a shared test helper.

I'll have `num` delegate to `ObjectConverter.toDouble` on the raw attribute and add the import. Callers keep the same signature. I still need to confirm that it returns 0 for null and what it does with strings that won't parse. That decides whether missing x/y/width/height still fall back to 0. A test should pin down null, numeric and string-valued attributes giving the expected screen coordinates.